The notepad app spreads the same raw values across several screens: intent extra keys like "PageID", "PageName" and "Time", the page preferences file name and its keys, numeric codes for page and note view types and todo indicators, the notification id, and the FAQ link. Sender and receiver have to spell these identically, and nothing catches a mismatch, so a typo quietly breaks page selection or note editing. I want each value defined once and shared by every screen. Behaviour, stored data and saved preferences must stay exactly as they are.

Right now PageActivity builds its list with a synthetic "All notes" row created as a Page with -1 as its type argument. Pages the user creates get 0. PageAdapter separately switches on -1 and 0 in both onCreateViewHolder and onBindViewHolder, and its fallback in onBindViewHolder is also -1. The activity hands its result back with the keys "PageID" and "PageName". It reads and writes the "com.pririrex.notepad.pageNumber" preferences through "PageNumber" and "PageName", and it opens the FAQ from a string typed inline in onOptionsItemSelected. MainActivity, PaintActivity and EditActivity repeat the same kind of thing: "Time", "EditPosition", "Note", view type 1 for image notes, indicator 0/1, and notification id 32765.

None of these pairings is enforced. If PageActivity writes "PageID" and a reader expects something slightly different, getIntExtra just returns its default, and the user lands on the wrong page with no error. The view-type numbers carry a worse risk: the adapter's switch and the code that builds Page objects have to agree by convention. So I am moving every one of these literals into a single Constant class in a constant package and pointing all call sites at it.

The adapter switches on these codes, so the view types have to stay static final ints, which Java accepts as case labels. An enum looks tidier, but note view types and indicators are written to the database as ints. An enum would need conversion at every read and write, and it would still have to map to the same integers. The intent and preference keys are internal and never shown to users, so string resources would be the wrong place for them. Plain string constants are enough.

The key edge case is persistence. Every constant must carry exactly the value of the literal it replaces. The preferences file name and the "PageNumber"/"PageName" keys already hold users' last selected page. Note rows already store view type 1 and indicators 0/1. Changing any of those values would orphan existing data. I am deliberately leaving the -1 defaults in getInt and getIntExtra as they are. That -1 is a page id meaning "All notes", which is a different concept from the default-page view type, even though the number is the same. Folding the two into one constant would blur them. The "All notes" comment in addPage currently calls -1 an id, but it is passed where the view type goes, so I will reword the comment to say the row is of the default page type. The FAQ address moves out unchanged.

Beyond PageActivity, PageAdapter, MainActivity, PaintActivity and EditActivity, I still need to go through the rest of the project for matching literals. ImageActivity probably reads "Time", and MainActivity probably reads the "PageID"/"PageName" results and the edit-result keys in its activity-result handling. Any reader I miss would drift from its writer the moment someone renames a constant. Comments that cite raw numbers, such as "view type 1", should still read correctly alongside the named values.

A test should pin each constant to its previous literal, especially the preference name and keys and the stored view-type and indicator integers. It should also check that PageAdapter returns a DefaultPageViewHolder for the default page type and a CreatedPageViewHolder for created pages. Finally, a round trip through PageActivity's result intent should show that the id and name arrive under the same keys the reading side uses.